When I open a line, pick a stop and see its next departures, then tap one departure to look at its journey and come back, the departures screen is no longer about the stop I picked. Its departures and its "all schedules" button should still belong to that stop, and the day's timesheet should still open from it. I also want the two-station search form checked as a person actually uses it. Its labelled From and To fields and its search button should read from top to bottom without overlapping, and they should answer real finger taps, not only programmatic clicks.

NextDeparturesFragment keeps the line in a lazy property, but it reads the stop point and the schedule directions from the shared view model every time. The stop area id, the stop area name and the toolbar title all come from `sharedViewModel.stopPoint`. The direction header and the change-direction button use `sharedViewModel.scheduleDirections` directly. The current direction is taken once in `onCreate`, from the directions list at `scheduleDirectionsPosition`.

Opening a journey or the timesheet from this screen writes a new stop point and new directions into that same shared view model. When the user pops back, the fragment's view is rebuilt. Every getter now reads values that belong to whatever screen was opened last, not to the stop the user chose. That explains why the departures, and the timesheet opened afterwards, stop belonging to the stop.

The simplest fix matches how `line` already works. In `onCreate` I copy `stopPoint` and `scheduleDirections` into private fields, and every place that reads the shared values reads those fields instead. The arguments still come first in `stopAreaId` and `stopAreaName`. The `ARG_DIRECTION` fallback for the current direction stays as it is.

I could make the journey and timesheet screens restore the shared values when they close, or pass everything through arguments. Both touch more screens and depend on every exit path behaving well. A snapshot taken when the fragment is created keeps the fix in one place. One edge case needs care: if the fragment is created while the shared stop point is null, as in the two-station flow, the fields stay null. The arguments keep that flow working as before.

For the test, I need a helper that opens a line and taps the stop at a given position. MoreSchedulesTest has that sequence inline, so I will move it into SchedulesApp as `openStopOfLine` and have both tests call it. The new test opens the stop at position 2 of T1, which is Gare Centrale, and clicks the first departure row. It then waits for the journey screen whose toolbar title is "T1 " followed by the departure's destination display. After popping back, it asserts that the departures list still has departure rows. It then clicks `all_schedules_button` and waits for the timesheet table to have more than ten children.

`performClick` skips hit-testing, so a field hidden under another view would still pass. I will therefore add a `tap` helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre through its root view, then idles. The `pick` helper and the search button will use it. Before picking stops, the history test should check several things about the form:
- the two TextInputLayouts wrap `start_station_text` and `end_station_text`;
- their hints are the start and end hint strings;
- the search button reads the search string;
- once laid out with non-zero heights, each of From, To and search ends at or above the top of the next.

Because of this, the later lookup of the form has to be renamed to `back` so it doesn't clash with the new `form`.